The home-screen tests for categories, items and item detail still assume that after a login Main opens with the sync prompt, and that the settings sync only runs once that prompt is confirmed. The app now syncs as part of the login, so that prompt no longer shows right after logging in and this suite's setup breaks. The tests should match the current flow: log in once, seed the kitchen's categories and items, open Main, and reopen Main later without logging in again. That keeps the tests in step with what a real user sees.

Today the setup calls AppDriver.logInAndConfirmTheSyncPrompt(), finishes that Main, seeds Soups, Tomato soup, Mint tea and the rest through offMain, then logs in a second time with AppDriver.logInForMain() and opens Main on it. The mic test and the User Initial test do the same when they reopen: they finish main and open it on a fresh logInForMain(). The setup's first step depends on Main showing syncDialog straight after a login. Since the login now runs its own home sync, that dialog probably stays hidden while the last sync is recent. The prompt helper would then wait for a dialog that never appears.

I will log in once and keep what logInForMain() returns as next, seed the rows, and then call AppDriver.openMain(next). I won't log in a second time after seeding. That second login is wasted, and if it syncs again it could probably overwrite the seeded rows. Seeding still has to come after the login's own sync has written its rows, or that sync could replace them. I need to check that logInForMain() returns only after that work is finished. For the two reopen tests I will call openMain() with no login, relying on the stored session, the same way a user coming back to the tablet would. The class comment should stop mentioning the settings sync.

BatchTest and LabelPrintingTest follow the same setup pattern and move the same way. The prompt helper in AppDriver goes away, and the prompt itself gets its own coverage in SyncTest. In this file the existing assertions should keep holding: the seeded tabs and cards appear, the item detail opens, the mic shows after a reopen, and the User Initial page is picked up when Main reopens. Those assertions confirm that reopening without a login still reads the current server and database state.